Search result rows are tracked only by their position in the list. When results change as the user searches, per-row state and the list's scroll anchor can follow the wrong session. Each row should keep its identity across updates, tied to the session it shows.

SearchResultItem calls the stock items(items) overload with no key and no content type. Compose therefore identifies each SessionRow by its index. The click lambda is remembered per row, keyed on viewModel, onOpenConversation and summary. That stays correct for the callback itself, but any other state held inside a row, plus the lazy list's scroll anchoring, is bound to a slot rather than a session. When the result set shrinks, grows or reorders, a slot can end up showing a different summary. I plan to switch to the index-based items(count, key, contentType) overload and read the summary with items[index]. The key comes from summary.id and the content type from shared helpers. This lets me drop the lazy items import, and rows stay attached to their sessions. A null-key value is passed to the content-type helper; what it is for is unclear, so that needs a look.

Keys have to be unique. If a result list can ever hold the same id twice, LazyColumn will throw, so I should check where search results come from. A test should filter results in ActivitySearchTest and confirm that tapping a row still opens that row's own conversation.